The TopOn splash adapter's constructor names its placement argument gdtAppId, even though the value is the TopOn placement id. This misleads anyone wiring up TopOn splash ads. The parameter name and the class comment should say plainly what the value is.

Today TopOnSplashAd takes a String called gdtAppId and passes it straight to SplashAdBase. The base class exposes it as adUnitId, and that value is then used as the TopOn placement id. The class comment has to explain this hand-off because the name points at a different network's app id. Nothing about the value or its use is wrong. Only the name is. So I'll rename the parameter to adUnitId to match what the base class calls it. Then the comment can shrink to a single statement that adUnitId is the TopOn placement id.

This is a plain rename, so the constructor signature and argument order stay the same. Callers pass positional arguments, so they shouldn't need edits, though a quick search for anything relying on the old name is cheap. I'm doing similar naming cleanups alongside this. A test isn't really warranted. At most, one could check that the id given to the constructor is what the splash ad is created with.